The test that checks sailing with the Hell nautical chart during main quest part 8 lives in MainStoryTest. It does the same things as the Tyrant chart warning test in TravelTest: add a quest and a chart, open the charts screen, press Sail, check for a warning dialog. But it sits among the story tests, so the two travel-warning tests drift apart and repeat the same setup. I want the Hell chart test grouped with the other chart-sailing tests. It should keep checking that the warning appears and that choosing Go uses the chart and lands the hero on Hell.

Today MainStoryTest has theHellChartWarnsDuringPart8AndGoSailsToHell. It starts a new game and adds MainQuest8QuestModel(1) to the player. It puts a NauticalChartModel(IslandType.HELL) in the inventory and starts SelectNauticalChartActivity. It clicks the sail button in the recycler row and asserts that main_story_8_advice_before_sail_title is in the dialog texts. It then answers with the default button and expects a GameActivity within 10000 ms. Finally it checks that the chart is gone from the inventory and that the current island is HELL. TravelTest's tyrantChartWarnsFirstWhileTheQuestIsOpenAndCancelKeepsIt repeats every step up to the warning assertion, with quest 7 and a TYRANT chart. The two are one scenario split across two classes.

Moving the Hell test into TravelTest alone would leave two copies of the same setup side by side. So I'll add a private helper in TravelTest that takes a QuestModel, an IslandType and a string resource id for the warning. It builds the game, adds the quest and chart, opens the charts screen, sails and asserts the warning. It returns the game and the chart as a pair. Both tests then destructure that pair and keep only their own endings. The Tyrant test answers BUTTON_NEGATIVE, expects no next activity within 3000 ms and that the chart is still held. The Hell test answers positively and checks the GameActivity, the consumed chart and the HELL island.

The helper no longer hands back the player, so the checks need another way to reach it. They look it up again through game.gameVM.currentPlayer(). That should be the same player the quest and chart were given to, since nothing between setup and assertion changes players. I'll keep the helper typed on BaseGameActivity to match the existing TravelTest code. TravelTest needs imports for MainQuest8QuestModel and QuestModel. clickRow and dialogTexts are presumably already in use there.

In MainStoryTest, removing the test leaves some imports unused. NauticalChartModel, SelectNauticalChartActivity and travel.clickRow were only needed by the Hell test, so they go. dialogTexts might still be used by other tests, so I'll keep it and only move it next to Host.dialog. I'll also put tile.buttons back in order with the other tile imports. MainQuest8QuestModel and IslandType may still be used by the remaining story tests, so I'll leave them alone.

The moved test should still pin down three things: the part 8 warning appears before sailing, Go leads to a fresh GameActivity, and the chart is used up and the island is HELL. The Tyrant test's behaviour must not change, including its 3000 ms null wait and the check that the chart is kept.